The popup-menu setup in MainActivity stores its buttons in locals named btn2, btn3, btn4 and cancal. These names say nothing about which control each one is, and "cancal" is a misspelling. Anyone reading or extending this method has to cross-check resource IDs to follow it. The names should describe each button's role, and the popup's behaviour should stay exactly the same.

Right now the method inflates the popup, anchors it under the action_menu item, then looks up four buttons. It gives each a listener that is constructed with popupWindow: ColdClickListener, ShareClickListener, FeedbackClickListener and CancelClickListener. The locals are named btn2, btn3, btn4 and cancal. The numbering starts at 2, which is probably left over from an earlier button, and the last name is a typo. I'll rename them coldButton, shareButton, feedbackButton and cancelButton to match their listeners. That way each line reads as "this button gets that behaviour."

The layout ID R.id.cancal is misspelled too, but I'm leaving it alone. Renaming it would mean touching the layout XML and anything else that refers to that ID, and that goes beyond a local cleanup. The casts, the lookups, the listener wiring and the setTouchInterceptor call all stay the same. These are method-local variables, so no other code can depend on their names and nothing else needs updating. No new test is needed beyond checking that the project still compiles and that each popup button still triggers its action and dismisses the popup as before.